The purchases-list actions dialog (the variant with sections) is being moved onto the store2 contract. Its store now takes Action as user input, uses a separate type for bootstrap messages, and its move command names its field `section` like the delete command. The executor factory is still built on the old Intent/Action pair and the old dispatch call, so it no longer fits the store it feeds. Please bring the executor in line with the new contract. Dialog behaviour must stay as it is: Back moves the products to the other section and closes the dialog. Dismiss deletes the products in the current section and closes it.

Today the factory returns a function that builds a fresh ActionsExecutor per store. That executor extends SuspendDelegationExecutor with Intent as the input type and Action as the second type parameter. handleIntent switches on Intent.Back and Intent.Dismiss. It sends commands through dispatchCommand and reads the section from stateProvider() rather than from the getState argument. Back emits MoveProductsAndCloseDialog with newSection set to the toggled section, so TO_BUY becomes BOUGHT and the reverse. Dismiss emits DeleteProductsAndCloseDialog with the section unchanged. The store factory now exposes Store<Action, State, Command> and bootstraps with IntentList(Message). Intent is gone from the contract, and the executor type has to match.

I keep the structure as it is and only swap the types. The executor becomes Store2<Action, Message, State, Label, Command> and SuspendDelegationExecutor<Action, Message, State, Label, Command>. I swap the import of Intent for Message and match on Action.Back and Action.Dismiss. dispatchCommand becomes publish, which I take to be the store2 way to emit a command; I still need to confirm that against the base executor. The move command's argument is renamed from newSection to section, which should match the reshaped Command type. I also need to check any code that constructs or reads MoveProductsAndCloseDialog elsewhere. I keep reading state through stateProvider() and keep the comment that explains it, because the documented behaviour depends on it. A rewrite that reads state through getState would be a behaviour change that nothing asks for.

A test should pin down four things. Each invocation of the returned function yields a distinct executor. Back from TO_BUY publishes a move to BOUGHT, and Back from BOUGHT publishes a move to TO_BUY. Dismiss publishes a delete with the current section untouched. In every case the published command is the only output, and no label is emitted.